Marking a memory entry's embedding as synced currently changes its updated_at timestamp. As a result, entries jump to the top of listByUser and searchByKeyword results just because a background sync finished. Syncing should leave the entry's modification time and its ordering in those lists untouched.

Right now markEmbeddingSynced in JdbcMemoryEntryStore runs an UPDATE that sets embedding_synced to TRUE and also sets updated_at to System.currentTimeMillis(). The comment says openly that this moves the entry up in listByUser and searchByKeyword results. That is the problem. Embedding sync is bookkeeping, not a user edit, so it should not count as a modification. Otherwise every entry that finishes syncing gets reordered, and the recency ordering means nothing.

The fix is to stop writing updated_at in that statement. The query then has a single parameter, id, at index 1, and the comment should say the timestamp is left alone. It still returns executeUpdate() > 0, so a missing id still gives false. I should check whether anything relied on updated_at changing during sync, such as a poller looking for recent changes. A test should create an entry, record its updated_at, mark it synced, and then check two things: the flag is true, and updated_at and the list order are unchanged.